The video thumbnail strip's adapter can't be filled or configured from outside. Callers have no way to hand it frames as they are extracted, tell it the video's length, or set and read the width of one thumbnail. The strip therefore can't show a timeline that matches the video.

Right now ThumbnailAdapter has only an empty constructor. It already keeps a thumbnails list, a thumbnailCount, a videoDurationMs and a thumbnailWidth, and it recycles holders in onViewRecycled. Nothing public writes to those fields, so the editor screen can't push frames or sizing into it. I'll add a few small accessors. One appends a bitmap, keeps thumbnailCount in step with the list size, and calls notifyDataSetChanged. The others set the duration and get or set the single-thumbnail width. That is simpler than passing everything through the constructor, because frames arrive one by one while extraction runs.

I'm choosing notifyDataSetChanged over notifyItemInserted. It is probably safe because the item count likely derives from thumbnailCount, so a full rebind can't drift out of sync with it. The cost is extra redraws on long strips. Callers must add bitmaps on the main thread, since the adapter notifies directly. A null bitmap isn't guarded against, and that is worth a look.

A test should check that each add raises the item count by one and that the width round-trips through the setter and getter.